ItemListScreen no longer matches the shared screen API, which has been renamed. The midlet now lives in the b.coreLG package and exposes player instead of gameState. BaseScreen screens are opened with show() rather than reset(), and the soft-key slot is centerCommand rather than middleCommand. The screen needs to follow these names so it compiles with the rest of the game and still opens, returns to its parent, and shows the coin count as it does now.

Today ItemListScreen imports game.coreLG.TerrainMidlet and reads coins from TerrainMidlet.gameState. It overrides reset() with an empty body and has setParent(parent), which stores the parent, rebuilds commands and calls super.reset(). The "Use" soft key goes into middleCommand, and command 1 returns by calling parent.reset(). GiftGridScreen now uses show(), centerCommand, TerrainMidlet.player and b.coreLG.TerrainMidlet, Config uses centerCommand and b.coreLG.TerrainMidlet, and LoginScreen uses show(), so this screen has to move to the same names to compile. I keep the behaviour as it is. The empty no-arg override becomes show(). The parent-taking entry becomes the overload show(BaseScreen parent), which still stores the parent, rebuilds commands and then calls super.show(). That last call matters: calling the screen's own no-arg show() would land on the empty override and the screen would never actually open.

I considered keeping setParent as a separate method, but every screen is now entered through show, so an overload fits better. Callers of setParent and reset on this class probably need updating and are worth a grep. The rebuildCommands logic stays the same, only the field is renamed: centerCommand is set when the selected item is visible and null otherwise. A test should check three things. show(parent) stores the parent and makes the screen current. Command 1 brings the parent back through show(). The count line draws player.coins.